Text in the feed's attach-style buttons, including the telephone attach button, comes out at the wrong size, probably because the size is scaled once more after being resolved to pixels. The button text should render at its intended dimension, consistent with the other feed views.

In WKFeedAttachTelView the TextView's size comes from DimenCache.getDimension2 for feed_text_size_attach_info_btn and is passed to setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is taken as raw pixels. A comment elsewhere says such a dimension must not be scaled again. That makes me think getDimension2 probably applies a second conversion on top of an already-resolved value, though I still need to confirm what each DimenCache method does. Using DimenCache.getDimension keeps the pixel unit and the value in agreement.

I could add a scale-aware unit at each call site, but switching the lookup keeps every COMPLEX_UNIT_PX caller consistent. The same getDimension2 calls appear in the download, apply, service, tag, banner, video and title views, so I switch them all together. I should also check whether anything still uses getDimension2. A test should check that the pixel size the TextView ends up with equals the resource's resolved dimension.